Window changes are lost when a presentation state is stored. If a user adjusts the window centre and width of images (for example through the windowing dialog) and then saves the display's presentation state, only the graphic annotations are kept. Reopening the state shows the default windows again. A temporary state also does not count a changed window as unsaved work, and a stored state leaves the views still marked as changed. The windows the user set should be saved with the presentation state, restored when it is applied, and counted in the saved/unsaved tracking.

Today the collector builds a presentation state from the views of a display set. For each image it adds a reference and turns every StatisticsPresentationObject into a graphic annotation. When the state is temporary, the unsaved flag looks only at removed presentation objects and unsaved ROIs. When it is stored, setPOsSaved is called on each view. The windowing code in VisDisplay2 writes a new WindowValue into the view's window handler and calls setPresentationStateChanged(true) on the ImgView2, but nothing in the collector reads that flag. So a changed window never reaches the state, never makes a temporary state dirty, and is never reset on save.

The DICOM presentation state already has a place for this: the Softcopy VOI LUT Sequence. Each item carries a Referenced Image Sequence plus Window Center and Window Width. I will add that sequence next to the annotations. For each view whose window has changed, I add an item that references that image and holds the centre and width from the view's WindowValue. I only write items for changed views. An unchanged view then keeps whatever window it would get by default, and I avoid copying defaults into the state. A small helper, isWindowChanged, checks that the view is an ImgView2 and that its flag is set. I use it in three places: building the state, working out the temporary unsaved flag, and clearing the flag with setPresentationStateChanged(false) after a stored save. I considered a single VOI item listing every changed image, but windows can differ per image, so one item per image keeps the mapping simple.

Reading the state back needs the same window-setting logic the dialog uses. That logic is inline in VisDisplay2. It keeps the rescale slope and intercept from the current WindowValue and calls applyLUT. Rather than copy it, I will move it into ImgView2 as setWindow(center, width, changed). The dialog path calls it with true. A new applyWindow in the collector calls it with whatever changed value the display passes when it applies a state. That matches how setPresentationObjects already takes a changed argument in the same loop in VisDisplay2. So a temporary state that was dirty stays dirty, and a stored one loads clean.

There are several edge cases in applyWindow. A state may have no VOI sequence at all, as older states will not, so a null sequence is treated as empty. An item without a Referenced Image Sequence is skipped. Matching is by the view frame's SOPInstanceUID against ReferencedSOPInstanceUID. If several items reference the same image, the last one wins. Missing centre or width fall back to 0 and 1 rather than failing. Views that are not ImgView2 are left alone on both the write and the read side. The VOI sequence is created even when no window changed, so a state with only annotations will probably carry an empty sequence. I should check that nothing downstream objects to that.

The cast to ImgView2 in the store branch is guarded by isWindowChanged, so it cannot fail for other view types. The display side in VisDisplay2 needs the instanceof check before calling applyWindow, and the dialog code shrinks to a setWindow call.

The windowing dialog test is the natural place to pin this down. After it sets windows on the CT display, it should store the display's presentation state and assert that view 5's presentationStateChanged flag is now false. It should then open the same display set in a second display. The windows for frames 5, 7 and 8 must come back as 50/350, 300/1500 and -600/1500. That shows the values survive a round trip and are applied per frame, not just globally.